The watch-history list misbehaves once its fragment's view is rebuilt, as a pager does when a tab leaves and comes back. The rebuilt view should still list the recent dramas in order. With a header on top, every row, including the last, should show the right drama.

The existing test only checks the history list right after it first appears. A pager detaches and reattaches its fragments, though, so onCreateView runs again against a fragment that has already loaded its data. My guess is that the fragment keeps state from the first view, such as the old RecyclerView, adapter or a "loaded" flag, and so leaves the new list empty or bound to a dead view. The same flow probably has a second fault: once MyHistoryRecyclerViewAdapter has a header, the row-to-item mapping likely ignores the header offset, so the final row drops off or repeats.

I want the fragment to rebind cleanly each time its view is created, not to hold the first view. The adapter should subtract the header from position and add it to the count. For the test, I find the HistoryFragment in the support fragment manager and detach and attach it with commitNow. After settle(), I assert the first three titles in order. Then I set a header View and check that row 4 shows d.get(0).title.